The eraser tool broadcasts its touch down, drag and touch up on the default EventBus using geometry classes named Rect2, Offset and Circle. Those names say nothing about what happened, so subscribers can't tell what they are listening for and the events are easy to mix up with real geometry. The events should carry names that state the eraser touch they report. Behaviour should stay exactly as it is.

Right now EraserTool posts an empty Rect2 on touch down, an Offset built from event.getX() and event.getY() each time the drag moves, and an empty Circle when the touch ends. These payloads carry no data (Offset ignores its coordinates), so they work only as markers that subscribers pick out by type. The names are misleading, and EraserPresenter has the same problem with Marker, Line, Padding, Radius and TransformConfig. I'll give each its own event type named for what it signals: EraserTouchDownEvent, EraserTouchMoveEvent and EraserTouchUpEvent. The move event keeps its two-float constructor so the call site stays the same. I'm not adding fields to the events, because that would change what gets posted, and this is only a rename.

EventBus matches subscribers by parameter type. That means every @Subscribe method still taking Rect2, Offset or Circle must be moved to the new types at the same time, or it will stop firing without any error. I still need to search for those subscribers. Rect2 is also imported in the presenter, so I'll check whether anything there still uses it. A test should post each touch phase and check that a subscriber for each new type receives exactly one event per phase, in order.